The repeat-count controls read and write activity fields with vague names such as partLimit, activeTarget, activeColor and inactiveColor, so it is hard to tell what each value controls. The activity's fields are being renamed to say what they mean. The first-count button must follow, with its behaviour unchanged, so the code compiles and stays readable.

On a click, the first-count listener logs a tracker event. It copies firstLimit into partLimit and firstTarget into activeTarget. It colours repeatButton1 with activeColor and the other three buttons with inactiveColor. It then starts secondAnimation on button 1 and clears the others' animations. The activity's fields are being renamed: the repeat limit becomes repeatLimit with regularLimit as its first-count value, the target becomes stopTimeLimit with regularTimeLimit, and the two colours become maroonColor and tealColor. This listener has to use the new names or it will not compile. It is a pure rename, so the order of statements, the log line and the animation handling stay as they are.

The stop listener, the second-count listener and the playback-finished runnables move to the same names. Their comments still mention partLimit, activeTarget and "the active color", and those probably need a look. The second-count listener maps to thirdLimit and thirdTimeLimit, so the mapping for each button needs checking against the activity. A test should check that clicking the first count sets the limit and time limit to their regular values and colours button 1 in maroon and the others in teal.